RoomMessageListener still gets the live message manager through MessageManagerHelper. The rest of the livesdk utilities now expose it through MessageManagerHolder. The listener should use that same accessor when it registers for member and room-notify messages and when it unregisters. The goal is one way of reaching the manager across the SDK, with no change to which messages the room message view receives.

Right now the listener calls MessageManagerHelper.getMessageManager() at three points. When a view is attached, it stores the view and, if a manager exists, registers for MEMBER messages. It also registers for room notify messages unless the SDK config hides them. On teardown it looks the manager up again, removes itself if the manager is non-null, and clears the view either way. I want all three lookups to go through MessageManagerHolder.getMessageManager(). The other option is to keep the old helper as an alias, but that would leave two names for the same lookup. I still need to check whether other callers use MessageManagerHelper, and whether it stays in place or goes away.

The swap keeps the existing behaviour. The null checks stay, so with no manager the view is still stored but nothing arrives, and teardown still nulls the view. Teardown still fetches the manager twice rather than caching it. I'm leaving that alone. The RoomMessageView interface, whose handleMessage takes a BaseMessage, is what the listener delivers to. A test should check three things. First, attaching with a holder-provided manager registers for MEMBER. Second, room notify is registered only when the config does not hide it. Third, detaching removes the listener and clears the view, including when the holder returns null.